The preference helper that stores the list of hidden photos has a misleading name. `PrefUtils.HidePhoto` reads like an action that hides a photo, but all it does is save a JSON string. It is also capitalised unlike a method, and it does not pair visibly with `PrefUtils.getHiddenPhoto`, which reads the same value back. The fingerprint helper `Utils.getfingerprint` has the same problem: it writes a setting but is named like a getter. Callers should read as what they do, with no change in behaviour or stored data.

In this fragment, the four hide paths (two writing the image list, two writing the video list) each build a HidePhoto record for an item. Each one appends the record to arrayListHide, serialises the list with gson and passes the JSON to `PrefUtils.HidePhoto`. Only then does it remove the item from arrayList and save the remaining list through `setImageList` or `setVideoList`. The save call sits inside the per-item loop, so hidden items stay recorded even if the task stops partway. Nothing about that flow is wrong. The problem is the name: `HidePhoto` looks like a command and a type name, while the reader elsewhere is `getHiddenPhoto`.

I'll rename the writer to `setHiddenPhoto` so it pairs with the existing getter and with `setImageList`/`setVideoList`. I'll rename `Utils.getfingerprint` to `saveFingerprintLock` for the same reason. I'm not keeping the old name as a deprecated alias. A second entry point would only keep the confusion alive, and every caller is inside the project. The preference key and the JSON format must stay exactly as they are, or vaults already stored on devices would appear empty. The rename touches only the method identifier.

Other callers have to move too. They include PhotoVaultAdapter, AllVideoFragment, PhotosFragment, AlbumPhotoListActivity, AlbumListAdapter and VaultTest, and there are probably others I still need to grep for. No behaviour should change. The existing VaultTest cases that seed records through the setter and read them back via `getHiddenPhoto` should keep passing, and that round trip is what pins the unchanged key down. A full build will catch any caller I missed.